Several classes, including ExportResultTask, null-check values through an unclearly named helper in io.sentry.util. That ties ordinary null checks to a crash-reporting library's internals. They should use Kotlin's standard not-null check instead, keeping the same expression messages, so the intent is readable and the dependency is cleaner.

In ExportResultTask, the snapshot from stateHandler.createSettingsListDump() goes through io.sentry.util.a.o with the label "stateHandler.createSettingsListDump()" before it is stored on the result. The same pattern appears across the codebase. Some call sites reach it through an import of io.sentry.util.a, and at least one uses a.l rather than a.o. Nothing about the name says it is a not-null assertion. The obvious fix is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is already on the classpath, because files like ChoreographerDispatcher import kotlin.Unit and kotlin.Result. I am not writing a local helper, because the Kotlin call is the standard form and keeps the existing message strings as they are.

At each site I add the Intrinsics import. Where a file imports io.sentry.util.a only for this call, I drop that import. The Sentry helper probably has other users, so I still need to check whether it should stay. For a test, I would make createSettingsListDump return null and confirm that a NullPointerException is thrown carrying the "stateHandler.createSettingsListDump()" text before setSettingsList runs.